Several toasts in GroupCreateHandler, for a failed group create, a group that already exists, and one that does not exist, pass a bare 0 as the duration. This makes the intent hard to read. The project-wide cleanup of such magic numbers should cover this handler too, with no change in behaviour.

GroupCreateHandler handles result codes from the group-create work. In the failure case and in cases 3 and 4, it dismisses progressDialog if it is non-null and shows a toast built from a string resource, with the duration passed as the literal 0. That literal is the value of Toast.LENGTH_SHORT, so the toasts are already short. The only problem is readability, and the same cleanup is going on in the other handlers and services.

I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG so that on-screen behaviour does not change. Toast is probably already imported here, because the class calls Toast.makeText, so no import should be needed. I am leaving the redundant toString() on getString alone to keep the change small. I should still check the unshown parts of this file for other bare duration literals. A test cannot tell the two forms apart, because they compile to the same value. Building successfully and seeing the same short toasts is enough.